On the identity verification screen, if the activity is recreated (for example after rotation or after the camera app returns), it loses track of which ID card sides were already photographed. A retried submit can also send stale upload data from an earlier attempt. The screen should keep its photo state across recreation, and every submit should upload fresh data.

Right now onSaveInstanceState stores the card number, imgDataList, imgIsPositive and isGotoCenterActivity, and onCreate restores them. The positive and counter flags are not saved, so after recreation they go back to their default values. I probably use those flags to tell whether each side of the card has been captured. That means the user can lose their progress or get a wrong validation result, even though imgDataList still holds the old upload strings. The fix is to save and restore positive and counter the same way as imgIsPositive, as plain booleans, so all the capture state moves together.

The second problem is that imgDataList is kept across recreation and across submit attempts. A second submit could therefore mix strings from a previous chain into the new one. The upload chain always starts with the front image, so I reset imgDataList to a new two-element array right before calling uploadPimg on the positive path. I keep the existing comment's behaviour of treating restored strings as filled slots before submit. A test should rotate the screen after capturing one side and check that the flags survive. It should also submit twice and check that only the fresh uploads are sent.